After a random text match ends, tapping quick match on the end screen does not start a new paid match the way the first match does. It should charge the speed card price, 30 coins, and put the user first in the queue. The loading page should show their queue position, and the next partner's chat should open when they arrive. Today users who want to go again straight from the end screen either cannot, or are not charged and prioritised as they should be.

The first text match starts from the discovery screen's fl_text_match button. The test for it shows that this flow goes through the match socket, which delivers a partner, and then opens the chat screen. When the user hangs up with btnHangUp, the chat stays on its end screen, and that screen has an ibtnMatchQuick button. Quick match should be a paid, accelerated start, unlike the first match: the socket's start with accelerate set to 1, which the backend answers with 10015, the "waits first" result. The price comes from the random match configuration, which the test sets to 5 and 30, and the charge here is 30. My guess is that the end screen's button currently goes a different way, either a plain restart or something that skips the socket's accelerated start, so no coins are taken and no queue position appears.

I would rather send quick match through the same socket start path the first match uses than write a separate request. That keeps one place that handles 10015 and passes the queue position to the loading page's tv_match_loading_bottom_tip, using the match_queue_position string. The end screen then needs to open the loading activity as the next screen. I still need to check that the socket connection left over from the hung-up match is reused or reopened correctly. I also need to check that the balance is read after the charge and not from a cached value.

The test should pin down several things. The balance drops by exactly 30 from its value before the first match. The loading tip reads position 1. When Ola joins the match socket, the next chat shows "Ola" in tv_text_match_name. Hanging up afterwards must still work, and both fake phones are cancelled at the end so later tests start clean.